The social jobs test class currently covers J38 to J40 in one place, including the visit to a friend's island (J39), which is really a scene-level job with its own scene-tapping plumbing. J39 should live in a test class of its own, so the social class covers only friends and mail (J38 and J40), and each file keeps a single clear subject. Separately, the account helper should also work when the account popup is already open, for example to switch tabs, rather than always tapping the player's photo first.

Right now the social test class holds three journeys. manageFriends and the mail test work through popups, while visitFriend switches to a FriendScene, taps a FriendWorkShop on the game surface, makes Bob a VIP friend, sends mail from his island and returns to the MapScene. To support that one test, the class carries withFriend, which sets up Alice with Bob accepted as a friend. It also has tapNode, which maps an entity's scene coordinates through the camera onto the render surface view, and findNode, a recursive search by class. It also imports USER, FriendScene, MapScene and FriendWorkShop only for this test. The class comment says it covers J38 to J40, and the island part is the odd one out.

I will give J39 its own test class with the same Robolectric runner, native graphics mode and landscape qualifiers, plus the same forgetEarlierTest setup and GameServer.stop teardown. withFriend, visitFriend, tapNode and findNode move there unchanged in behaviour. The scene-tapping helpers then sit next to the only test that uses them. I could leave visitFriend here and only pull the helpers into a shared utility, but the job list is organised by J number, and the island visit is a distinct job. Splitting by job keeps each class readable and lets it run on its own.

The moved code still needs registered, other, tapFriends, clickInRow and type from this class. These are static helpers with package-level access, so the new class can call them as SocialJobsTest.registered and so on without duplicating them, since both classes are in the same package. I have to keep them non-private and keep their signatures stable. Once the move is done, the imports of USER, FriendScene, MapScene and FriendWorkShop become unused here and go. findSprite stays, since other code in this class still uses it. I should check whether Camera, View and Entity are still needed by what remains before dropping any more imports. The class comment will change to say J38 and J40 and point to the new class for J39.

openAccount always taps dashboard_main.png and waits before focusing the popup and clicking a tab in menu_container. If the user info popup is already showing, that tap lands on a screen already covered by the popup. That is probably why a second openAccount call, for another tab, is unreliable. I will make the tap and wait happen only when PopupManager.mUserInfoPopup is null or not showing. After that, the popup always gets onWindowFocusChanged(true) and the tab click as before. Checking for null first matters because the popup field is likely unset before the first open.

One edge case is that the moved tests and the social tests share server state through GameServer.USERS. Each class stops the server after every test and forgets the earlier test before each one, so the split should not change isolation. Running the new class alone must still work, because withFriend registers Alice from scratch through the shared helpers.

For verification, visitFriend in its new home should still assert the FriendScene, one interaction from Alice at Bob's, more coins, priority 1 for Bob, the "Hello Bob" mail, and the return to MapScene. manageFriends and the mail test should pass unchanged. Any test that opens the account popup twice in a row should reach the second tab without an extra tap on the photo.